Log output from the quota logger is misleading: every record's message is the calling class's name, and the actual text ends up as a hidden parameter, so handlers and formatters show the class name instead of what was logged. Records should carry the text as their message and the caller as their source class.

Each QuotaLogger.log overload currently calls _logger.log(level, clazz.getName(), text). That is the single-parameter overload, so the class name becomes the record's message and the joined or concatenated text becomes parameter zero. A normal formatter would print the class name, or substitute the text only if the message had a {0} placeholder, which a class name never has. The existing test even pins this down by checking getMessage() against the class name. The clean fix is Logger.logp with the class name as the source class, a null source method, and the text as the message. The varargs overload has to pass message.toString(), since it builds a StringBuilder.

The test should check getSourceClassName() against the test class. For the text, it should go through SimpleFormatter.formatMessage rather than raw getMessage(), because the logger has a resource bundle and the formatter's localization path is what users actually see. All four cases should still match: the joined "a, b, c", the plain message, "message, extra", and "count5". I'll also rename the test to match the new behaviour.